The health-habit screen's code carries a lot of noise that makes it hard to read and maintain. The view-lookup helper takes a roundabout path through temporary variables, explicit boxing and a redundant null assignment. Many calls cast views to concrete widget types only to call setVisibility or setOnClickListener, which every View already has. There are also unneeded casts on the LitePal lookup result and on the alpha calculation. I want this cleaned up, along with the same patterns in the sibling home and body screens, so it reads as ordinary code. Behaviour must not change.

Right now findView(int i) copies the viewCache reference into a local variable and looks the id up with an explicit Integer.valueOf. It then juggles findViewById, findViewById2 and view, and assigns view = null in a branch where it is already null. The result is correct. A hit comes back from the cache, a miss calls findViewById, and only non-null results get stored. The doc comment states exactly that contract, including that a null result is not cached, and I intend to keep it word for word true.

I'll rewrite it as one get on viewCache with the int id, then a findViewById on a miss, storing the view only when it is non-null. Autoboxing makes the same Integer key as Integer.valueOf, so hits and misses act as before. I thought about caching nulls as well, to skip the repeated search. That would change the documented behaviour and could hide a view that appears later, so I'm leaving it as it is. BodyActivity's findCachedView has the same shape and gets the same rewrite. HomeFragment's findCachedView is a separate question. Its body probably has the same clutter too, but that still needs a look before I touch it.

The second kind of noise is the casts. Lines like ((QMUIAlphaImageButton) headerView.findViewById(...)).setVisibility(...), the ImageView casts on iv_last_month and iv_next_month, and the QMUIAlphaTextView and TextView casts before setOnClickListener are all calling methods that View declares. I can drop those casts. Where setText is called I keep the TextView cast, because setText needs it. So the tv_early_date and tv_sleep_date branches still cast for setText while the setVisibility calls beside them do not. Dropping a cast changes one thing. Today a wrong widget type in the layout would throw ClassCastException, and after this it won't. Nothing else in the behaviour is affected, because the method that gets called is the same virtual one.

Once those casts are gone, the ImageView and QMUIAlphaTextView imports are unused and I'll remove them. QMUIAlphaImageButton is still imported. I'll leave that import alone unless the compiler shows it is unused somewhere else in the file, which I still need to check.

Two smaller spots are left. In the page transformer, (double) (1.0f - Math.abs(position)) is widened to double on its own when passed to Math.sqrt, so the explicit cast adds nothing. The values stay the same: 0 gives full opacity and ±0.75 gives 0.5, as the comment says. The (TargetModel) cast on LitePal.findFirst(TargetModel.class) is redundant, because the generic signature already returns the class type. I'll drop it here and in HomeFragment, and also the TextView cast before setOnClickListener on editBodyIndex there. onDrinkClick still dereferences settings without a null check, and this cleanup leaves that as it is.

For testing, the thing to pin down is that nothing changes. findView should return the same instance when called twice with a present id, and it should return null without caching for an absent id. A view added afterwards should then be found on the next call. The header buttons should show and hide as before, whether or not a record exists for the date. The month arrows should still page back and forward. Page alpha should still come out as 1 at position 0 and 0.5 at ±0.75. Beyond that, a clean compile is the main check for the import removals.